The Javadoc on several MonitorPanelsTest tests opens with labels like "J6:", "J7:" and "J8:". These labels mean nothing to someone reading the test on its own. The comments should start straight with the behaviour each test checks, so they stay clear without any outside numbering scheme.

Three test comments in MonitorPanelsTest start with a short code and a colon. One is on the area panel test, one on layersAndMapType, and one on the search test. These codes probably come from some outside checklist. The test code never refers to them, and nothing in the test names explains them. The rest of each comment already describes the behaviour in plain words: the area rules and stored district_names, layers and map type acting at once and being kept, and search tips and POI rows moving the map. So the prefix only adds noise.

The fix is to drop the code and capitalise the first word that is left. The wording of each comment stays the same, and no test logic changes. Other test classes and other comments in this file may use the same style of labels. I still need to check them so the convention is the same everywhere. Since only comments change, the tests themselves are unaffected and need no new assertions.